The click handlers in DatabaseDemoActivity use local names that say nothing about what they hold. An SQLiteOpenHelper is called db1, which reads like a database handle. Timestamp strings are called session1 and session2, though they have nothing to do with sessions. Other locals are just sa, sb, sc and se. Anyone reading or changing these handlers has to trace each variable to learn what it is. Please give these locals clear names that match what they hold and how the rest of the app names the same things. Behaviour must not change.

Several handlers in this activity build SQLiteOpenHelper instances, open writable databases, create File objects and take timestamps. The names are uneven. In the fade handler the helper is db1 and its writable handle is w1. That makes db1 look like the database itself, when it is really the helper that getWritableDatabase is called on and that gets closed after w1. The anonymous helper's own onCreate also takes a parameter called db, so db1 and db sit close together and mean different things. Elsewhere in the file the helper for the second database is already called dbHelper2, so dbHelper1 fits what is there.

The timestamp locals are misleading in a different way. session1 and session2 each hold String.valueOf of the current Date's getTime, which is just the time as text. No session is involved. I'll call them timeText and secondTimeText. The spin handler has the same pattern under the names sa, sb and sc. There I'll use timeText for the string, now for the System.currentTimeMillis value, and secondTimeText for the second string. The File created for the existence check and then opened with FileReader is se. It becomes file, which reads well in the exists check and in the FileReader construction.

I'm limiting this to renaming. I won't remove or merge the timestamp locals, even though they may not be read anywhere else. m1, n1 and sd keep their names here too. Deleting statements or reworking the handlers would be a behaviour question and belongs in a separate change. A plain rename keeps every execSQL, rawQuery, close and animate call exactly as it is. The same kind of cleanup is going on in the other activities, where generic or numbered names become helper, database, dbHelper and file. Matching those words keeps the project consistent.

Scoping needs a check before I settle on names. timeText and secondTimeText will appear in both the first click handler and the spin handler. Each is a local inside its own anonymous onClick, so they don't clash. Inside the spin handler, file and now must not collide with another local in the same method. I'll also check whether the activity has a field with either name, since a local would quietly shadow it. dbHelper1 must not already exist in the fade handler's scope. The helper reference is used in only two places there, the getWritableDatabase call and the close in the finally block. Both have to change together, or the code won't compile.

Nothing outside this file refers to these locals, so no callers need updating. What else is left is keeping comments accurate. The nearby comments describe behaviour, such as onCreate running only on first creation, AUTOINCREMENT ids, and absolute animation targets. They don't mention the old variable names, so they stay valid as written.

A test can't see local names, so what needs pinning down is that behaviour stays the same. The project has to compile. Clicking the fade view should still insert one row into iplnrlojiboplymvfsa, close both the handle and the helper, and run the alpha animation. The spin handler should still write to its database, run the rotation and alpha animations, and open and close the reader only when yrynrrbbfjhnwtyvm.txt exists, with the exists check now made on file. A quick run of each handler, before and after, that checks the row counts in the affected database files should be enough.